The null-check helpers are called through unclear short names, `Intrinsics.e` from package `P3` here and `P3.j_2.e` / `f` elsewhere. That hides what each call checks. The calls should use the standard Kotlin runtime names, so readers can see each check is a not-null check on an expression or a parameter.

In LoadHistoryRunnable, the default branch takes the panel's context and passes it to `Intrinsics.e(context, "getContext(...)")`, imported from `P3`, before capturing and loading clipboard history. Other classes make the same kind of call as `j_2.e` or `P3.j_2.f`. From the arguments, `e` is probably the expression-value not-null check and `f` the parameter check. The short names say neither, and there are two different aliases for the same helper. That is why the code is hard to follow.

I plan to point every call at `kotlin.jvm.internal.Intrinsics`. Calls to `e` become `checkNotNullExpressionValue` and calls to `f` become `checkNotNullParameter`. The message strings stay exactly as they are. I am not adding a local wrapper, because a wrapper would just be a third name for the same check. The `P3` import goes away here, and the same swap applies in the other classes. I still need to check that `e` and `f` match those two runtime checks and throw the same way when the value is null. Callers of the captured history should see no change.